PlayerController can only be created empty, so the app graph has no way to give it the collaborators it works with: the dispatcher, context, scrim state, stream and live sources, audio session, screen manager, account helpers, flags, settings and so on. The other panels and PanelHost are getting the same kind of wiring. PlayerController should accept its full dependency set at construction, while existing code that builds it empty keeps working. It should also say whether it has been set up yet, and expose the controller that calls are handed to.

Today PlayerController extends Sequencer and carries only playback state: durationMs, positionMs, a scheduler and the latestValues map keyed by callback kind. It declares no constructor, so the compiler's default no-argument one is all there is. Nothing the player depends on is held here, so whatever builds the controller cannot hand those pieces in. The holders being written alongside it, VideoPanel, ChannelPanel and LoadingPanel, and the widened PanelHost, show the shape the graph expects: each dependency becomes a field and one constructor takes them all in a fixed order.

I am adding twenty-three fields, from dispatcher and context through settingsStore, plus a constructor that assigns each one. Unlike the new panel holders, these fields stay public and non-final. Callers probably still use new PlayerController() with no arguments, so I am writing that constructor out explicitly. With it, every dependency starts as null and may be filled in later, which rules out final. PanelHost takes the same approach: it keeps its old constructor and adds a wide one that leaves eventSink null.

The parameter list has a trap. ContextAccountHelper appears twice, as contextAccountHelper and contextAccountHelper2, and FeatureFlags appears twice, as featureFlags and featureFlags2. The compiler will not catch two same-typed arguments passed in swapped order, so the assignments have to follow the declared order exactly. The value parameter is a bare Object, and what it holds is unclear, so I keep it untyped rather than guess. The Context import is the only new import this needs.

I also want a notion of readiness and a delegate. The controller field starts as this, and its comment should say it is itself, ready once initialize() has run. A private ready flag starts false, isReady() reports it, and initialize() sets it to true. The field initializer runs in every constructor, after super(), so controller is never null whichever constructor is used. Nothing here stops calls from going through before initialize(). Callers that care have to check isReady(), and the call sites probably need a look to see whether they should.

A test should build the controller through the wide constructor with a different object for each argument, especially the two ContextAccountHelper and two FeatureFlags slots. It should then check that each field holds the argument in the matching position. It should check that the no-argument constructor leaves those fields null. For both constructors, it should check that controller is the instance itself, and that isReady() is false until initialize() is called and true afterwards.